In the export wizard's selection tree, clicking an item's label currently changes the checked state of all its children, even though the item's own checkbox is untouched. Only an actual checkbox click should push the new state down. The deploy wizard's selection page has the same problem and needs the same fix.

In widgetSelected, when the event comes from the tree, the handler takes the TreeItem and calls setCheckTreeItem(item, item.getChecked(), true) without any condition. The tree fires selection events both for checkbox toggles and for plain row selection. The code assumes SWT has already toggled the item, but that only holds for a checkbox click. When the user selects a row by clicking its label or moving with the keyboard, the handler still runs and copies the parent's current checked state onto every descendant. Any mix of checked and unchecked children the user set up is lost. SWT marks checkbox events with e.detail equal to SWT.CHECK, so I guard the call with that.

I only add the guard and do not change setCheckTreeItem itself. The Select All branch and the other button branches stay as they are. DeployWizardSelectionPage has the same handler and gets the identical guard. A test should check two things. Selecting a row without touching its checkbox must leave the children's checked states unchanged. Toggling the checkbox must still push the new state to every descendant.